Several methods on the delivery-variations persistence delegate and its interface have meaningless parameter names such as iD, id1, id2, id3, id4, date and flag. Callers and implementers cannot tell which ID is the distribution point, product, size definition or finishing method. The signatures should say what each argument is, and they should match the interface, so that calls are not mixed up by position.

Today changeFinishingMethod, getDeliveryVariationsQtyForCompleteSettlement and getFutureAdjustments on PDDeliveryVariations only throw UnsupportedOperationException. Their parameters are a run of anonymous longs. A nearby method, getDeliveryVariationsForWS, already spells out distribPointID, prodID, sizeID and fmID, and IPDWorkOrderLine.calculateWOLPrewash names productID, sizeDefinitionID and finishingMethodID. That convention tells me the ordering is distribution point, product, size definition, then finishing method. For changeFinishingMethod, the two trailing IDs before sizeStarID are most likely the old and new finishing method. The settlement method's Date becomes deliveryDate and its boolean becomes updateRentQty. My reading of that boolean is probably right, but the real implementations that call or override it still need a check before I commit to the name.

This is a rename only. Types, order and arity stay as they are, so binary and source compatibility hold and no caller breaks. I have to apply the same names in IPDDeliveryVariations, or the interface and class will drift apart. It is worth aligning the sibling changeFinishingMethod on IPDInternetOrder and IPDWorkOrderLine too. The work-order variant has an extra customerID after the distribution point. I use the longer descriptive names rather than the terse getDeliveryVariationsForWS style because they are clearer. No behaviour changes, so no new test is needed beyond making sure everything compiles.